The settings bar's open/close animation code is hard to follow. The class that grows or shrinks the menu bar is called GameScene, and the callback fields are named play, resume, scores, credits and so on, which has nothing to do with the toggle each one runs. Names should match behaviour, with no change to how the bar animates.

When the scores toggle finishes turning on, ScoresOnListener enables scoresToggle, sets menuBar's width to 240 and queues a GameScene step of 70. That step's listener is MainMenuManager.creditsCallback, and creditsCallback actually holds a GuiOnListener. So the next step turns the GUI toggle on, not anything to do with credits. Every listener in the open and close chains has the same mismatch: GameScene is really a width modifier, and each callback field is named after an unrelated menu action. That makes the order of steps almost impossible to check by reading.

I'll rename GameScene to WidthModifier and name each field after the listener it holds. Here that means creditsCallback becomes guiOnCallback. The same applies to the sibling listeners, the MainMenuManager assignments, and the start/options entry points, which really open and close the settings bar. I'm renaming rather than rewiring, so the argument of 70 and the width of 240 stay exactly as they are. A test should check that opening still steps the bar through the widths 100, 170, 240 and 310, and that each toggle ends up enabled in the same order as before.